Search in the app finds tasks, secondary tasks and folders, but never notes. A user who wrote a note and later types a word from it in the search box gets nothing back for that note. The search should also return notes whose title or body contains the typed text, case-insensitively, and the results should update live as notes change, the same way the other result kinds do. Note colors in the results should follow the same pro-version color rules already applied to tasks, secondaries and folders, so free users never see colors their plan does not allow.

ObserveSearchTasks currently combines four flows: the pro-version scope from proVersionCheckerScopeProvider, and the observeByNamePart results from the tasks, secondaries and folders repositories, each fed the raw search text. Inside the combine lambda it remaps colors through ColorDesignationFeature when the user is not full pro, then builds a SearchResult of three lists. Notes are simply not a source, so they can never appear.

I need notes as a fifth input. NotesRepository is probably not something I want to widen with a new query right now, so I'll take its observe() flow and filter in memory with map: a note matches if its title or its text contains the search text, ignoring case. Both title and text may be null, so I go through orEmpty() before contains. Matching on text as well as title matters because many notes have no title at all. An in-memory filter means every emission scans all notes; that is probably fine for note counts but a repository query could replace it later. Kotlin's combine has overloads up to five flows with a typed lambda, so adding one more keeps the destructured parameters and avoids the array form.

Colors need the same treatment as the other kinds. For full pro I pass notes through untouched; otherwise I run each note's color through colorMapper and only rebuild the note via newBuilder().setColor(...) when the mapped value differs, so unchanged notes keep identity. Because combine waits for every source to emit once, a notes flow that never emits would stall the whole search; observe() presumably emits the current list immediately, but that is worth confirming. The comment above combine and the Params doc need updating, since the search text now goes to three repositories by name and to notes by title or text.

Beyond this file, SearchResult gains a notes list and its empty() helper fills four lists; the Dagger factory needs the new NotesRepository provider in constructor order; and SearchItem gets a Note variant with isComplete always false and a fromNote helper that shows the title, falling back to the text when the title is blank. Whatever maps SearchResult into SearchItems and any exhaustive when over SearchItem still needs a look so notes actually reach the UI.

Tests should pin down that a note matches on title, on text, and case-insensitively; that null title or text doesn't break filtering; that non-matching notes are excluded; that a non-full-pro scope rewrites note colors while full pro leaves them alone; and that a new emission from the notes flow produces an updated SearchResult.